The price-sorting helper in ChargeActivity calls its list parameter "articles", but it sorts charge plans (ChargeInfo entries), not articles. The misleading name makes the method harder to read and suggests it was copied from unrelated code. Give the parameter a name that matches what it holds, and leave the sorting behaviour exactly as it is.

Today sortByPriceDesc takes a List<ChargeInfo> named articles. If the list is null it returns a new empty ArrayList. Otherwise it runs a bubble sort in place. For each adjacent pair it parses getPrice() with Double.parseDouble and swaps the pair when the earlier price compares lower. It then returns the same list. The doc comment already describes the input as the product list and says non-numeric prices throw NumberFormatException. Only the parameter name is wrong: these are charge plans. I'll rename it to plans and update every use inside the method, namely the null check, both loop bounds, the get and set calls, and the return.

This is purely a rename. The null handling, the loop bounds (i < size - 1, j < size - i), the comparison direction and the in-place swap stay identical. A real rewrite, such as sorting with a comparator, would change behaviour, so it should not ride along with a rename. Call sites don't change because only the parameter name changes, not the signature. In the same spirit, the single-letter parameter of onFailed in MobileLoginActivity becomes reason. A test should confirm that the method still orders by price, highest first, and still returns an empty list for null.